The topic detail screen no longer compiles. It still calls the old topic-loading method on the topic manager and reads the old result-code accessor on Topic2, but the online manager API has been renamed across the project. It needs to load and report topics again through the current API.

Right now the topic detail activity calls loadTopic on the manager it gets from ManagerFactory's getTopicManager. It does this on two paths: directly when BaiduSdkUtil.isAuthValid returns true, and again inside the validateOAuth callback when validation succeeds. In onRankLoaded it passes topic.getResultCode() to networkErrorView.checkResultCode2. The manager and model layer is being renamed project-wide. Other screens are moving to getTopic, getAlbum and getTopList for their requests and to getErrorCode on the result objects, so these calls here no longer match and the screen breaks.

I am keeping to a mechanical rename. Both load paths switch to getTopic with the same arguments, and onRankLoaded switches to getErrorCode. The control flow stays as it is, including updateLoadingState(false, true, -1) when validation fails. I still need to confirm that getErrorCode on Topic2 returns the same code that getResultCode did, and that checkResultCode2 reads it the same way. A test should check two things. Valid auth should reach the topic callback. A failed validation should still show the error state.